The message composer has fallen out of step with the rest of the app. Message ids are 64-bit, but the composer treats them as ints, so a draft opened from the outbox can fail to load. Reading a message also triggers a full report refresh instead of just recording that a message was read. Several calls here still use the old image, settings and user-id helpers that other screens have already moved away from. Opening a draft should reliably load that unsent message, reading a message should count as one read, and avatars should load like they do elsewhere.

Today the composer keeps `msgId` as an int and reads it with `getIntExtra`, guarded by a `containsKey` check so that the -1 default is not used when the extra is missing. It then passes the id to `queryMessage` on the sending DB helper. The guard does not help if the caller put a long under that key. In Android, `getIntExtra` on a key that holds a Long returns the default. So the key is present, the value comes back as -1, and the query looks for a row that cannot exist. The fix is to make the field a long and read it with `getLongExtra`. I also need to check every caller that starts this activity with that extra and make sure it puts a long. `finishWithResult(true, message.getMsgId())` should be checked for the same type.

The id comes from the unsent store, and what the composer wants is that unsent row by its id. So I am switching the lookup to `queryUnsentById` and not keeping the generic `queryMessage`. That makes it explicit that drafts load only from the unsent table. The `moveToFirst` check stays, so an id with no matching row simply leaves the composer empty.

In read mode, a shown message currently calls `BON.getReportManager().refresh()`. A refresh probably re-fetches more than this screen needs. What this event really means is that one message was read. I am replacing the refresh with two direct increments, the global message-read count and the read count used for ads. The screen tracking call and the `finish()`/return path for a null message stay as they are.

The avatar loading moves to the same helper the profile loader now uses: `loadInto` instead of `displayImage`, `ImageSize.S` instead of `SMALL`, and `getRelativeUrl` instead of `getPath` for the fallback. I am keeping the existing order. The absolute url is used when it is non-null, and otherwise the relative one is resolved through `ImageUrls.resolveUrl`. The recipient tile keeps `ImageSize.R` and only changes the loader call. The upload-service intent passes `getSessionUserId` instead of `getUserId`, matching how the profile loader now authenticates and fetches user details.

In `doUnread` the stored value goes through `setMessagesUnreadCount` instead of `setOptionIntA`, and I am updating the comment to match. The value is still read from `getRetryCount` and incremented. It is unclear why a retry counter feeds an unread count, and that pairing still needs a look separately. I am not changing it here.

For tests, I want to launch the composer with a long msgId extra larger than the int range and check that the matching unsent row populates the fields. Launching without the extra should perform no query. Showing a message should raise both read counters by exactly one and should not trigger a report refresh. The avatar should request the small size from the absolute url when one exists, and should resolve the relative url otherwise. The upload intent should carry the session user id under the `auth_userId` key.